JalsaNexScreenContent currently implements the Compose compiler's lowered function shape, taking a raw Composer and an int flag, and then ignores both. It should be a plain composable lambda that callers can invoke directly. That avoids depending on compiler internals and keeps composition handled by the compiler.

Right now JalsaNexScreenContent extends (Composer, Int) -> Unit and marks invoke with @Composable while also accepting p1 and p2. That is the signature the Compose compiler produces after its transform, written out by hand. Because invoke is @Composable, the compiler probably appends its own composer and changed parameters on top of these. The explicit ones are never read, as the existing comment admits, and any caller has to pass in a Composer, which normal code should never handle. I want the class to implement (@Composable () -> Unit), with invoke taking no arguments and still delegating to oblevex.JalsaNexScreen with the same properties.

This also lets me drop the androidx.compose.runtime.Composer import and reword the comment so it no longer mentions ignored parameters. Recomposition skipping still depends only on the arguments passed to JalsaNexScreen. Any call sites that pass a Composer and an int, or that cast the class to a two-argument function type, need a look. A test should confirm that the screen renders when content() is called from a composable.